The lifecycle tracker no longer builds now that the analytic event save model calls its event-name field `eventName` instead of `event`. Session resume and background events still need to be saved with the same event names, so this caller has to follow the new field name.

AnalyticLifecycleTracker launches on scopeIO and, when the app resumes or goes to the background, constructs an AnalyticEventSave with a named argument `event` set to the eventName of SESSION_RESUME or SESSION_BACKGROUND. It then passes that to saveSessionResumeEvent or saveSessionBackgroundEvent on mkAnalytic. The AnalyticEventSave parameter is being renamed to `eventName`, probably to match AnalyticEventType.eventName. After that, the named argument `event` does not resolve. The fix is to pass the same value under `eventName`. I won't keep a deprecated `event` alias, because a clean rename is simpler and the other callers are being updated alongside this one.

The values themselves do not change, so the event names that get saved should stay the same. Other places that construct or read AnalyticEventSave probably need the same rename, and any serialization keyed on the property name is worth a check. A test should confirm that the resume and background paths hand mkAnalytic an AnalyticEventSave whose eventName equals the matching AnalyticEventType.eventName.